In the date range end input, the update button can stay enabled while an error is showing. This happens when the start date is after the end date, and when an end date of 8 or more characters fails to parse or falls outside the allowed calendar range. In these cases the user could apply an invalid range. The button should be disabled whenever either of these errors appears.

Right now, when the parsed start date is after the end date, DateRangeEndInputLambda sets showErrorMsgState to "start date must be less or equal to end date" and leaves isUpdateButtonEnableState as it was. The branch for an end text of 8 or more characters that won't parse or sits outside calendarDateRange does the same: it shows the range text from AnalyticsUtils.getRangeValidationText, and the comment even says the button is left unchanged. If the button was enabled by an earlier valid entry, it stays enabled while an error is visible. The branch for text shorter than 8 characters already disables the button, so these two error paths are the odd ones out.

The fix is to set isUpdateButtonEnableState to false right next to each error assignment. I'll also update the comment so it describes the new behaviour. The valid branch should still set the state itself once the range is good again, and it's worth checking that. A test should first enter a valid range to enable the button, then enter an end date before the start, and then an out-of-range end date. It should assert that the button is disabled in both cases.